Booked orders come back from the server as full date-time ranges such as "2015/11/19 09:20-2015/11/19 09:59". The work-time checker expects bare "HH:mm" values, so these bookings never block their slots and customers can book times that are already taken.

WorkTimeChecker splits the booked-orders string on commas and then on "-". It takes seTime[0] as the start time and matches it against allTimes, which is written as "HH:mm". For the end, it prefixes "2015/10/11 " to seTime[1], parses the result, and moves it back 20 minutes. When a range arrives as "2015/11/19 09:20-2015/11/19 09:59", the start is a whole date-time that matches nothing in allTimes. The end becomes "2015/10/11 2015/11/19 09:59", which fails to parse, and the comment says a failed end is used unchanged. So a booking in this form removes no slots. The split on "-" still works, because the dates use "/" as the separator.

I plan to keep only the part after the first space on each side, using substring(indexOf(' ') + 1). When there is no space, indexOf returns -1 and the substring starts at 0, so bare "HH:mm" input passes through unchanged. I will update the comment on the end-time handling to match. A test should build the checker with a date-time booking of "2999/01/01 10:20-2999/01/01 11:00", "10:00,11:40" and the existing slots, then assert that CheckTimeList is exactly [11:00, 11:20]. A bare-time booking should keep working the same way it does now.